The video thumbnails in the home focus feed crash with a divide-by-zero when a video reports a width or height of 0. That case is probably missing or incomplete metadata. Such thumbnails should fall back to the default square size so the feed keeps working.

In HomeFocusAdapter2 each video thumbnail starts as a square using the forum_tab_width dimension. If video_width is greater than video_height, the width is scaled by video_width / video_height. If it is smaller, the height is scaled by video_height / video_width. The comparison does not rule out a zero divisor. A video with video_width 300 and video_height 0 goes into the first branch and divides by zero. A video with width 0 and a positive height goes into the second. In either case the integer division throws an ArithmeticException while binding the row.

The smallest fix is to require the divisor to be positive in each branch. Then a zero side falls through to the existing square default, just as equal sides already do, and I update the comment to say so. Both sides being 0 already counts as equal. A negative dimension would also skip scaling, which seems acceptable. Tests should cover height 0, width 0, both 0, and an ordinary 1920x1080 video still producing the wider thumbnail.